On the coupon target selection screen, a customer group with no customers stops the header from showing every group after it. Also, when the tag list is cleared, the send count and the set of selected tags keep stale values. Every non-empty group should appear, and the count should stay accurate.

Two separate bugs live in this activity. The header loop over listData returns when it meets a CouponCustomer whose total_num is below 1. That ends the whole method, so any later groups never get a row. Since customer.total_num < 1 only means that one group is empty, skipping it with continue is the right scope. Each remaining row then still has selectStatus reset to 0 and is built as before. Edge cases include an empty group first, last, or more than one in the list.

In the second spot the adapter's data set is cleared, but mSendCount still includes the count of any CouponTag that had selectStatus 1, and the adapter's selected ids still hold those tags. Before clearing, I subtract each selected tag's count from mSendCount, clear getSelectedIds(), and then call setSendNum() so the shown number matches. Subtracting is better than zeroing mSendCount, because header customer selections probably add to it as well. A test should select some tags, trigger the clear, and check that the send number drops by exactly their counts and that no ids stay selected.